Several job test classes each carry their own way of waiting for AsyncTask work under Robolectric. Two keep private copies of the same helper, and others spell out the looping inline. Some of the inline loops never assert that the condition came true, so a test can time out silently and then fail later, confusingly. One shared wait is wanted: it should idle the main looper until a condition holds and fail clearly when it does not.

Right now ArreglosJobsTest and AvisosJobsTest each define a private static waitFor(BooleanSupplier). Each runs ShadowLooper.idleMainLooper(), sleeps 50 ms, tries up to 200 times, and ends with assertTrue on the condition. OrdenesJobsTest and EngrasesJobsTest write the same loop by hand, with no final assertion. If the print test's ticket file stays empty, or the online OT list never gets an adapter, the failure shows up somewhere else. MainMenu is already the shared place tests use to reach a job (open, choose, start), so a public static waitFor there fits. I prefer that to a new base class, which would force changes to the test hierarchy.

Once MainMenu.waitFor exists, the ArreglosJobsTest copy and its BooleanSupplier import go, and every call moves to MainMenu.waitFor. AvisosJobsTest loses its copy the same way. MainMenu needs assertTrue, BooleanSupplier and ShadowLooper imported. The OrdenesJobsTest and EngrasesJobsTest loops become lambdas. In the TPV case the old loop consumed the intent with getNextStartedActivity while it polled. The condition should use peekNextStartedActivity so the check doesn't consume the intent, and the intent is taken once the wait is over. The lambdas capture ticket, ots, grupo, laboral and vacaciones, so those have to be effectively final. That probably holds, but I still need to check ticket's declaration.

No new tests are needed. The existing job tests pin down the behaviour, and now each one asserts the awaited condition instead of carrying on after a timeout. After this, unused ShadowLooper imports may be left in some files and are worth a look.